In SynchronizedLazyImpl, several names don't say what they hold. The lock parameter of both constructors is called `l`, and the local that holds the initializer in the value getter is called `typedValue`, though it is a function and not a value. Readers have to work out what each one means. Rename them to describe their roles, without changing behaviour. This is part of a wider naming cleanup in the codebase.

Both constructors of SynchronizedLazyImpl take the lock argument as `l`. The main one falls back to `this` when it is null. The defaulting one passes null when bit 2 of the mask is set. A one-letter name makes the null-means-this rule harder to read, so I'll call it `lock`. That shadows the `lock` field, but the assignment already goes through `this.lock`, so the field is still written and the condition reads the parameter. The getter copies `initializer` into a local called `typedValue`, checks it is not null, then invokes it. That name suggests a result, and the result is actually `_v2`. I'll rename the local to `function`. Keeping the copy in a local matters, because the field is cleared after initialization. I'm leaving `_v2` alone, since it is paired with the outer read and renaming it would widen the change.

Nothing observable changes. Constructor signatures keep the same types and order, so callers of the mask/marker overload are unaffected. Related listener and runnable classes are being renamed alongside, but they don't touch this class. Existing tests should still cover the cases that matter: a null lock makes the instance lock on itself, the mask bit selects the default, and an initializer that throws leaves the value unset so the next access retries. No new test is needed for a rename.